Our value classes compare fields for equality through a project-specific `CommonUiUtils.areObjectsEqual` helper rather than the standard Kotlin runtime intrinsic that the rest of the code relies on. BackgroundTv2 and its sibling models should switch to the standard, null-tolerant equality check while keeping exactly the same equals behaviour.

Right now BackgroundTv2.equals checks the type with an instanceof pattern and then compares backgroundColor and backgroundGradientsTv through CommonUiUtils.areObjectsEqual. Presumably that helper is a null-tolerant equals wrapper, so swapping in Intrinsics.areEqual from kotlin.jvm.internal should preserve semantics: both null counts as equal, one null does not, and otherwise the field's own equals decides. For the gradient list, that means List.equals, which is element-wise and order-sensitive. I'm not touching hashCode or toString, so the equals/hashCode contract holds as long as the two equality checks really do match.

This is a mechanical sweep through the same pattern in LoadingBackgroundState, ButtonModel10, SystemBarColors, Content17, CountDown and others. Each file needs the Intrinsics import. Once nothing calls CommonUiUtils.areObjectsEqual anymore, it could probably be deleted, but I still need to check for remaining callers. A test should cover null/null, null/non-null, and equal-but-distinct gradient lists.